The empty-list placeholder in the "mine" lists (favourites, topics and similar) shows only a line of text, so an empty screen looks bare and unfinished. It should show a placeholder picture above the text, in every case: an empty list, a user who is not logged in, and favourites that are kept private.

EmptyItemVM's constructor stores loggedIn, calls setData("null"), and then picks the title. It uses collection_private when the user is not logged in, and otherwise chooses text based on whether the owning view model is MyFavoriteVM, MyTopicVM and so on. The row already appears to have an `icon` field that takes values through `f(...)`, just like `title`. Nothing sets the icon, though, so the picture slot stays empty. The fix is to fill that field with the drawable `mine_empty_list_icon`, loaded through ResourceUtils.getDrawable, in the same way the title is filled through StringUtils.getString.

I set the icon once, before the branching, and not inside each branch. Every empty state should show the same picture, so duplicating the call per branch would only invite drift. The drawable resource still needs to exist, and the item layout probably binds `icon` already, though I'll check that. I'll also update the class comment to say the row is a picture over a text. A test should confirm the icon is non-null in both the logged-out and logged-in paths, for every parent view model type.